The registration and password screens read form values and call form operations by names that FormState does not provide. They use matricule, company matricule, first name, phone number, confirm password, an isValid check and a defaulted copy. FormState needs to answer to those names so the screens build and behave as they should, without changing what the data means.

FormState holds its fields under names such as numberRegistration, numberCompany, firstname, phone and repassword. It exposes isComplete and copyWith. The screens expect matricule, companyMatricule, firstName, phoneNumber and confirmPassword, plus isValid and copyWith$default. Renaming the existing fields would break any caller that already uses the current names, so I keep those. I add final fields with the new names and set them in the same constructor from the same arguments, so each pair always agrees. isValid only returns isComplete, and copyWith$default passes its arguments, mask included, straight to copyWith. That way the validation rule and the copy logic each exist in one place only.

The aliases are set in the constructor. The no-argument constructor's comment says every field starts as "" through the bit mask. If that constructor delegates to the full one, the aliases should be "" as well. I still need to check that, along with how copyWith builds its new instance. The gender field gets no alias. A test should check that each alias equals its source field, both on a default instance and after copyWith$default with a mask. It should also check that isValid matches isComplete.